Ad-shown analytics from the ad providers go through the generic `logEvent` call even though they carry a provider/placement key-value detail. The logger's call sites are inconsistent. Make the ad-shown banner and interstitial events log through the logger's detail-carrying entry point, matching the other providers.

Right now `showBanner` logs `AdShownBanner` only when `bannerFooter` is non-null, after making it visible. `showInterstitial` calls `IronSource.showInterstitial()` and then logs `AdShownInterstitial`. Both pass the same three arguments to `logEvent`: the event, the `AdProvider` parameter name, and `placement.name()`. The rest of the codebase is moving to intent-named logger methods. Across the changed files, events with a keyed string detail use `logEventWithDetail`, numeric values use `logEventWithValue`, and single reason strings use `logEventWithReason`. So this three-argument `logEvent` form is the odd one out.

I am switching both calls to `logEventWithDetail` with unchanged arguments. The payload stays the same, and so do the guard and the early return that skip logging. Renaming within each provider is the smallest step, and I am not factoring out a shared helper. InMobi and Facebook get the identical edit. I still need to check whether any other caller relies on the old overload before it is removed. A test should assert that showing a banner or interstitial records the event with the provider key and the placement name.